In the card list fragment and its adapter, the subject that carries toggle requests from each card's item menu has misleading names. The fragment calls it refreshSubject and the adapter calls it cardMapper. Neither name says that it feeds the toggle confirmation dialog. I want one name that says what the subject is for, used the same way in both classes, so readers don't misread the flow. No behaviour should change.

At present, BaseCardListFragment creates a PublishSubject in onCreate and stores it in a public field named refreshSubject. It binds that subject to the lifecycle, subscribes the ToggleConfirmDialogHolder's toggleAction to it, and passes it into createAdapter. In onDestroy it completes the subject next to cardsSubject. BankCardListAdapter receives the same subject as cardMapper and hands it to each row's CardExtendedMenu. The subject does not refresh anything and does not map cards. It only carries toggle requests from the menus to the confirmation dialog, so both names mislead.

I'll rename the subject to toggleRequests in both classes: the fragment field, the adapter field, the constructor parameter and its Javadoc. I'll also update the comments that mention the old names. Keeping a single name across both classes makes the link between them clear. I'm not adding wrappers or changing the subject type, because this is a naming fix only. Both fields are public, so any other code that reads refreshSubject or cardMapper has to change as well. Subclasses of BaseCardListFragment and whatever implements createAdapter probably deserve a look too. No test needs new assertions. The project just has to compile, and the toggle dialog should still open from a row menu.